The background audio for the voice-message feature does not get converted to PCM correctly. The call that decodes the whole background track passes an audio-info object where the decoder expects the end of the range to decode, in seconds. The whole file should be decoded, from the start to its full length, so the mixed message has its complete background. A failed file-stream open should also be logged at error level.

When no background PCM exists yet, the code gets the DecodeEngine singleton and calls decode with the source path, a temp PCM path, 0 as the start, and AudioFileInfo.fromPath(target.getPath()) as the last argument. decode's end value is a count of seconds, not an audio-info object, so this call does not say "decode to the end of the file." I want the real duration of the file in seconds as that end bound.

The simplest way is to ask MediaMetadataRetriever for METADATA_KEY_DURATION, which is in milliseconds, and divide by 1000. I release the retriever before decoding. Its release() is declared to throw IOException, so I catch that and pass it to ignoreException, which is probably the helper this class already uses for that. After that AudioFileInfo is no longer used here and its import can go. I will add a short comment saying the end bound is the file's length in seconds. In the stream helper the log call LogUtils.b is unclear, so I will use LogUtils.e, since a failed FileInputStream open is an error.

Some edge cases still need a look. extractMetadata can return null, which makes parseInt throw. Integer division drops any part of a second past the last whole one, and a clip shorter than a second gives an end of 0. A test should check that decoding a file of known length produces PCM covering the whole track, and that a file already processed still takes the "already exists" branch.